The Capacitor plugin's calls into AuthConnect no longer match how AuthConnect now exposes its logger, config and initialization check. Fetching a discovery manifest must keep working even before auth setup has run, and returning the config must still report the "capacitor" platform.

Right now the plugin's manifest fetch gets its logger through `AuthConnect.getLogger()`. Later, after the `NotSetup` guard, it reads the stored config through `AuthConnect.getConfig()`. Elsewhere, `AuthConnect.logger` and `AuthConnect.config` are now read directly, and the initialization check is called as `isAuthInitialized()`. I'll switch the plugin to the same access. I'd rather not keep getter wrappers alive only for this one caller, because `AuthActivityManager` already uses the properties.

The manifest fetch has an edge case. It can be called before setup. The logger is probably not set at that point, and reading it would likely throw. The top-level `fetchManifest` accepts a nullable `Logger` and skips its debug call when the logger is null. So I'll pass `AuthConnect.logger` only when `isAuthInitialized()` is true, and null otherwise. This follows the guard `AuthActivityManager` uses.

Reading the config needs no guard, since `NotSetup` is already thrown before it. The platform is still overwritten with "capacitor".

Tests should check three things:
- A fetch before setup resolves with the parsed manifest instead of rejecting.
- A fetch after setup still works.
- The config returned after setup reports "capacitor".